Copying an MT545 settlement-details sequence gives an empty object. The copy constructor, and those of its nested Field16aType and Field16aType1, drop the class's own fields. So clone() and cloneDeep() lose the 16R/16S markers, field 22a and sequences E1–E3. Copies should carry every element.

Right now the copy constructor of MT545SequenceESettlementDetails only calls super(clone). That means field16R, field22a1, seqE1, seqE2, seqE3 and field16S stay null in the new object. The nested Field16aType and Field16aType1 have the same gap with their r and s fields. Anything built through the copy constructor starts out empty, and the sibling settlement-details classes (MT540–546, MT578) have the identical problem.

I'll copy the fields directly in each constructor. The two block markers and r/s are taken by reference. field22a1 and seqE1–E3 are copied with their own clone(), guarded so that a null child stays null. Any cloneDeep on the class probably still overwrites these fields afterwards, so existing comments that say the constructor leaves them unset need rewording. A test should clone a fully populated sequence and check that all six elements are present. It should also cover a partially populated one, to show nulls survive, and confirm that copies of Field16aType and Field16aType1 keep r and s.